The nickname-editing screen and its request callbacks still take their resource lookups and toasts from the older base utils package. Meanwhile the shared dialog and config code now read resources from the common utils package. The nickname module should use that same shared set of helpers, so that every SDK screen relies on one consistent set.

This file builds the nickname dialog on BaseFragment and FragmentDialog from the common dialog package. It still imports ResourceUtils and ToastUtils from com.ss.union.game.sdk.base.utils. BaseFragment already resolves its layout through common.utils.ResourceUtils, and SdkConfig and IdProvider read meta-data through it too. That leaves the nickname code on a different copy of the same helpers. I am switching the two imports to com.ss.union.game.sdk.common.utils and leaving the call sites as they are. The common classes offer getString, getLayoutId and getViewId, plus ToastUtils.getInstance().show. I still need to check that every call here matches those names and signatures.

StringLengthUtils stays in base.utils because I have no common counterpart for it. NickUpdateCallback and RandomNickCallback need the same import switch. The common ToastUtils posts to the main looper when it is called from a background thread, so the callbacks can toast directly. A test should open the nickname dialog and check that it inflates. It should also trigger an update failure from a background thread and confirm the toast appears.